Across the index code, MinetraException is thrown with bare numeric error codes such as 2, 100, 1813 and 1820. A reader can't tell what each code means without looking it up. The throw sites should name the error category they report, and every code should stay the same.

In IndexUpdater, three throw sites pass the literal 2 to MinetraException: an unversioned library child, a single-instance scan whose top is neither a DomDocument nor a DomBlobNode, and an unknown library child type in the default branch. All three are internal invariant failures. The sibling index classes use the same raw literals, 2 for internal errors, 100 for invalid parameters, 1813 for index definition errors and 1820 for an index key that is too large. I'm replacing each literal with a named constant on MinetraException, such as INTERNAL_ERROR, so the intent is clear at the throw site.

The constants have to live on MinetraException and hold exactly the old values. Callers and clients probably match on the numeric code, so any drift would silently change behaviour. The messages and arguments stay untouched. A test should pin each constant to its old value, for example INTERNAL_ERROR equals 2. It should also check that the single-instance scan with a non-document top still raises code 2.